On the RTK output settings screen, the chosen connection, device, model, port, baud rate and base settings do not survive leaving the screen and returning. They should come back exactly as the user left them, so nothing has to be picked again.

The fragment keeps index fields: connectionIndex, deviceIndex, modelIndex, portIndex, baudIndex and baseIndex. It applies them to the spinners, for example baseSpinner.setSelection(baseIndex), and the comment I am writing assumes onResume does this; I still need to confirm that. Nothing writes the user's live spinner choices back into those fields when the fragment goes away. So on return the spinners are reset to whatever the fields last held, not to what was on screen.

The fix is to override onPause, read getSelectedItemPosition from each of the six spinners into its field, and then call super.onPause. I prefer this to saving inside every selection listener, because it catches every change in one place at the moment it matters. One edge case needs checking: an empty spinner returns -1, and I should see whether the restore code handles that. A test should change each spinner, pause and resume the fragment, and confirm all six selections match.